The detailed quote page test only checks that TENCENT, the last price and the high price show up. It does not check that the "52-week high" label is shown. It also never touches the lot calculator on that page. We want the test to confirm the label is present. It should also open the page's calculator and add one lot. The calculator should then show a share count of two lots. This would catch regressions in how the quote page wires up its calculator and in the lot size.

The test opens page 0 and asserts that it is a DetailedQuoteFragment. It looks up the 00700.HK quote and waits until "TENCENT" and the formatted last price appear. After that it only checks the formatted high price. I want to pair the high price with the "52-week high" label so a bare number can't pass on its own. Then I want to drive the calculator. I'll tap R.id.button_calculator_11 on the page's view and settle. Next I'll find the dialog by its tag, which is probably the canonical name of LotPriceCalculatorDialog. I need to check how the dialog is shown to confirm that tag. From the DialogFragment I'll take the window's decor view, because the dialog's views live there and not in the page's hierarchy.

The calculator starts at one lot, so a single tap on R.id.view_plus should give two lots. I won't hard-code a share count. Instead I'll read the lot from Market.get().find("00700.HK").lot and expect 2 * lot as text in text_view_result_share. That way a change in the market data's lot size won't break the test. I need a new import for the dialog class. TextView and View are probably already imported, but I should check.